The marking selection handler no longer lines up with the selection listener contract it claims to implement. Its overriding methods use names the listener does not declare, so the reader does not build. Callers such as the page-turn animation and the underline consumer also reach the handler by names it lacks. The handler should fulfil the contract again: the focus check, vetoing a page move during selection, reacting to handle drags, clearing a selection, computing the selection range and switching selection mode. The underline path also needs a way to show the marking popup, so text selection and underlining work again.

Every overriding method in MarkingSelectionHandler is marked @Override but carries an older name: isReaderFocused, canScroll, onStartDragging, onSelectionCancel, computeSelectionRange and onSelectionChanged. The SelectionListener it implements probably declares isSelectable, onSelectionChanging, onHandleMoved, onSelectionCleared, createSelectionState and onSelectionMode instead. So the annotations fail, and the interface methods go unimplemented. MarkingAnimationListener makes the same mismatch worse. It asks owner.listener.canTurn(...) whether the page may move, and that name is on neither side.

The fix is to rename the handler's methods to the interface names and leave their bodies alone. isSelectable still returns true only when the activity window has focus and ignores the page argument. onSelectionChanging keeps its veto logic. onHandleMoved still acts on the popup only when it exists and is showing. createSelectionState still resets popupShown first, so the next popup reports its show event. I could keep the old names and add forwarding overrides instead, but that leaves two names for each operation on a class that only serves the listener. Changing the interface to suit this one class would break other implementers, if there are any. The log strings inside the bodies still carry the old names, such as "MarkingSelectionHandler: canScroll". They are harmless, and I leave them as they are.

Showing the popup is different. showSelectionPopup probably has existing callers, so I keep it and add a thin public method that delegates to it, under the name the underline code uses. It still stores the marking first, which the popup's click listener depends on at click time. Outside this class, MarkingAnimationListener has to call onSelectionChanging, and a false result must still stop the animation. UnderlineConsumer's field and constructor should take MarkingSelectionHandler rather than WheelChangeListener, so it can reach the handler's own methods. Any other callers of the old names still need a look. Related call sites change alongside: SelectionHelper gains a createMarkingInfo alias for selectBlock, and UnderlineHelper gains a createUnderline alias for addUnderlineSpan.

Beyond a clean build, tests should pin down the behaviour. isSelectable should be false whenever the window lacks focus, whatever page it is given. When onSelectionChanging returns false, the page-turn animation should stop. onHandleMoved should leave a missing or hidden popup alone. createSelectionState should clear popupShown. The new popup entry point should set the selection and show the same popup as showSelectionPopup.